The app lock test that checks a wrong PIN signing the user out does not behave like a real user. It writes the stored PIN, the attempt counter and the user id straight into preferences, with the counter already at its last attempt, and then enters one wrong PIN. It proves nothing about how many wrong tries are allowed, or that the user stays signed in until the last one. I want the test to sign in and set a PIN the way a user does. It should then enter wrong PINs until sign-out, checking that the user is still signed in before each try.

Today `theLastWrongPinSignsOut` sets up its state by hand. It saves "2468" under `SHARED_PREFS_APPLOCK_PIN`, saves 1 under `PREFS_APPLOCK_ATTEMPT`, saves "1001" as `SHARED_PREFS_USERID`, calls `StandIns.signInWithoutScreens("1001")` and clears the `signin.user` system property. It then opens `UserAppLockActivity`, enters "1357" once, and asserts that the app lock is off and the user id is empty. The attempt value of 1 is an internal detail: the test has to know what the counter means and where it is stored. It also never sees the earlier wrong attempts, so a bug that signs out too early or never counts down would go unnoticed.

I want the starting state to come from real actions. The test should sign in through `StandIns.signInToHome("1001")` and set the PIN through the app lock settings screen. Then it should enter wrong PINs the way a user would. Signing in to home probably needs a backend answering requests, so the class gets a `RestServer` field and an `ExternalResource` rule built with `StandIns.serving(server)`. That keeps the server running for each test. I still need to check what that helper starts and stops, and whether `setAPinThenUnlockWithIt` is fine running with a server up.

Setting the PIN is something `setAPinThenUnlockWithIt` already does inline. It builds `ConnectAppLockActivity`, taps the `applock_pin` text and finds the "lockScreen" fragment's view. I will pull that into a private static `pinScreen()` helper that returns the view, so both tests share one path and don't copy it. The first test used the `settings` activity to read `pin_min_length_warning`, and that activity is now local to the helper. So I will read the string through `lockScreen.getContext()` instead, which gives the same text. The other option was to keep seeding preferences with a different counter value. That would still tie the test to storage keys and miss the counting logic, so I reject it.

The wrong-PIN part becomes a loop of six tries. Each try sets "1357" on `passcode_text`, fires `IME_ACTION_DONE` and idles the main looper. Before each try it asserts that `SHARED_PREFS_USERID` is still "1001". That pins down two things: the first five wrong tries leave the user signed in, and the sixth signs them out. Six is the number I expect the lock to allow. If the app's limit differs, the check inside the loop or the final assertions will show it, and I will need to look at how the app lock counts attempts.

One edge case is the order of steps. The PIN has to be set while signed in, and then `UserAppLockActivity` is built fresh. Its attempt counter should start from whatever setting the PIN leaves behind, not from a value left over from another test. The preference cleanup between tests probably handles that, but I should confirm it. The old `System.clearProperty("signin.user")` goes away along with `signInWithoutScreens`. Whether `signInToHome` sets or clears that property itself still needs a look.

The final assertions stay the same: the app lock is disabled and the user id is empty after the sixth wrong PIN. No app code has to change for this; only the test class does.